The confirm-send navigation directions no longer compile against the NavDirections interface this project builds with, so the confirm-send screen cannot navigate to the web view or the payment view. They need to build again, passing the same action ids and argument bundles as before.

Today both private direction classes in ConfirmSendDirections override `actionId` as a Kotlin property and `arguments` as a property with a custom getter. The NavDirections interface we compile against probably declares these as Java-style methods, `getActionId()` and `getArguments()`. Kotlin does not let a property override a Java method, so these overrides fail. Upgrading the navigation library to a release where they are properties would fix it too, but that change is much wider. Overriding the two methods directly is the smaller fix and matches what LoginDirections needs as well. There, the `@SuppressLint("BundleConstantKey")` annotation moves from the getter onto the method.

The bodies stay as they are. The keys "loadPaymentUrl", "jwtToken" and "totalToPay" must match exactly, because the receiving destination reads them by name. The default payment URL stays too. A test should check that each direction returns the right R.id action and a Bundle holding those keys and values.